The profile detail block and the character list are drawn through captured composable lambdas with tags 22 and 23. Those tags are being moved off the other dispatcher, which is dropping its branches for them, and this dispatcher has no branch for either. They must be handled here, or these two navigation screens will not render their content.

This dispatcher switches on a tag and casts the captured first to fourth values plus the composer and flags before calling the target. Branches like the SearchCategorySection one ignore the incoming mask and pass Bits.changedFlags(1). The sibling dispatcher is giving up cases 8, 9, 22 and 23, so 22 and 23 need a home here. I will follow the same pattern: ProfileDetailBlock gets three strings and a Modifier2. CharacterList is the one to watch, because the captured order does not match the call order. The list comes from first, the Modifier2 from second, and the two Action1 callbacks from third and fourth. The call takes the list, then both actions, then the modifier, so a test should catch any swap.

The sibling passed the ComposeContext straight through, but ComposeNavCalls probably now takes a UiComposer, so I cast to it here and import ComposeNavCalls. That cast will throw if a non-UiComposer context ever reaches these tags, which needs a look at who builds these lambdas. Those call sites must also now create this class, not the sibling, for tags 22 and 23. Tests should invoke both tags and check that the right function gets the arguments in the right order and that the changed flags are Bits.changedFlags(1).